NavClickListener's switch cases each read a static constant from the target class, such as WidgetsActivity.FLAG_NONE, MainActivity.INITIAL_PAGE or WeatherFragment.DEFAULT_INDEX, into a local that is never used. The code should drop these dead reads so it says only what it does, as the other click listeners are being cleaned up the same way.

In onClick, each branch casts this.target to a concrete class, reads a static int into an unused local (i, i2, i3), then runs the null check and the real action. The locals feed nothing. Reading a static field can trigger class initialization, but each target is already a live instance of that class, so the class is already loaded. Dropping the reads should not change behavior. I remove only the unused assignments. I leave the casts, the Intrinsics.checkNotNull calls with their Logger.decode arguments, and the actions as they are, such as showWidgetsGuideDialog, starting SearchActivity, and the analytics and ad-config path.

The sibling listeners get the same cleanup. After that, I should check whether fields like WidgetsActivity.FLAG_NONE, MainActivity.INITIAL_PAGE and WeatherFragment.DEFAULT_INDEX are still referenced anywhere. If not, they are probably dead too, but removing them is a separate decision. A test only needs to confirm that each case still does what it did before: showing the guide dialog, launching SearchActivity, and logging the weather event.